SeriesObserver wires up the series list through cryptic short calls: the account id is set with `k`, and the switchMapped list is observed with `e` using `fragment.F()` as owner. The series screen's list setup should instead use the standard LiveData and Fragment API names, matching the other list screens. That makes it readable and keeps it compiling against the current library surface.

Right now SeriesObserver sets the repository's accountId through `k(...)`. It then builds a switchMap over `d.tokenLiveData` with an `ItemSource(d, "series", 1)` and subscribes via `e(fragment.F(), new ListDataObserver(this, 0))`. Those single-letter names are unclear and don't match how LiveData, Transformations and Fragment are used elsewhere. I'm changing them to `setValue` and `observe` with `fragment.getViewLifecycleOwner()`. The sibling observers, SeriesLoadObserver, GenreClickListener and MultiActionClickListener, are getting the same treatment, so this keeps them consistent.

The order matters and stays unchanged. The id is set before the mapping is observed, but the mapping is over tokenLiveData, not accountId, so the first paged list is not keyed by this account id. Observing on the view lifecycle owner means emissions stop when the view is destroyed. That would not hold with the fragment itself as owner, which could leave a dead observer after a view recreation.

`ItemSource` now comes from the new sources package. It casts a non-ItemManager target to ConfigHolder, so passing `d` still works, but this file's import probably needs a look. A test should check that the adapter receives the list for the set account id once the view is started.